Several date and string helpers in the Utils class use throwaway local names such as `tmp`, `a` and `d`. That makes the date-parsing code harder to read than it should be, because it slices a `Date.toString()` result by fixed positions. I want these locals renamed to say what they hold, and the needless temporary in the `long` overload of `getIsraeliDate` folded away. Behaviour, signatures and output formats must stay exactly as they are. The goal is clarity for whoever next maintains the date formatting.

Right now `getUniversalDate` and the `Date` overload of `getIsraeliDate` both put `date.toString()` into a local named `tmp`. They then take substrings at fixed offsets: 4 to 7 for the month abbreviation, 8 to 10 for the day, and the tail for the year. The comments already explain that layout, but the name `tmp` hides that the whole thing rests on that one string. The string-splitting helper ends by copying its vector into an array named `a`. The `long` overload of `getIsraeliDate` builds a `Date d` only to pass it on. None of this is wrong. It is just noise.

I'll rename `tmp` to `dateText` everywhere it appears in both date methods, and that includes the `length()` calls in the year slice. I'll rename `a` to `parts`, and inline `new Date(date)` straight into the delegating call. I could go further, for example replace the month if/else chain with a lookup or switch to a date formatter. Either would risk changing output for odd inputs, so that is a different task. A pure rename keeps every offset, the `fourDigitsYear == true ? 4 : 2` choice, and the month mapping exactly as they are. The one edge case is missing a `tmp` reference. A leftover would not compile, so I need to catch every use, in particular the three inside the multi-line year expression.

No callers change, because no signatures move. Any test should pin the existing output for a known date. `getUniversalDate` should give the "Dec 05, 2008" style. `getIsraeliDate` should give dd/mm/yyyy when `fourDigitsYear` is true and dd/mm/yy when it is false. Both overloads should agree for the same instant. The splitter should return the same array contents as before.